The search-results adapter for contacts no longer builds against the rest of the app. It calls an unclear helper, `d_2.a`, for both the CALL_PHONE permission check and resource colors, and it reads positions through `holder.e()`. It also overrides a bind method the footer-aware base class may no longer declare, and it reads phone-number fields by names that don't match what the sibling search adapter uses. Search results should again show the name with the matched text highlighted, the photo or letter icon, the phone type label and the number. Tapping call should still do nothing when permission is missing.

Today the adapter leans on `d_2.a` from an import whose purpose is unclear. It is overloaded for two unrelated jobs: comparing against `PackageManager.PERMISSION_GRANTED` before an `ACTION_CALL` intent, and producing color ints for the highlight spans and the letter icon's shape color. It also calls `holder.e()` wherever it wants the holder's current position. Both need to become plain support-library calls. That means `ContextCompat.checkSelfPermission` for the two permission guards (the standalone call helper and the one inside the row's click handling) and `ContextCompat.getColor` for `blue_light`, `gray_pure_white` and `element_contact_background_color`. `holder.e()` becomes `getAdapterPosition()`. Splitting the single helper into two explicit calls also makes it obvious at each site whether a permission or a color is meant.

The bind override is `bindContent`, but `SearchContactAdapter2` now overrides `bindItem` on the same `FooterAwareAdapter`. So the base class probably declares `bindItem`, and this class has to follow or it stops overriding anything. I still need to look at `FooterAwareAdapter` to confirm the signature matches, holder first and then a final int position.

The item accessors are the bigger concern. This adapter reads `getName`, `getPhotoUri` and `getType`. `SearchContactAdapter2` reads the same kind of row through `getLabel` for the display name, `getType` as a nullable photo URI string, and `getCount` as the phone type code passed to `ContactReader.getPhoneTypeLabel`. I'll align this adapter with that mapping rather than invent new accessors on the model. Keeping the two search adapters reading the same fields the same way is better than each having its own interpretation. `getNumber` stays as it is.

Behaviour I want to keep: the plain label is set first, so a recycled row never keeps an old highlight, and the highlighted spannable replaces it only when the upper-cased label contains the upper-cased query. When `getType()` is null the icon shows the first character of the label, so an empty label would throw from `substring(0, 1)`. That was already true for the name before, and I'm not changing it here. A non-null type is parsed as a URI for the image. When permission is not granted, both call paths return silently without starting the activity.

The method mixes `position` and `getAdapterPosition()` within the same bind. During a normal bind these should agree. `getAdapterPosition()` can return `NO_POSITION` while an update is pending, though, so that still needs a look. I'm keeping the existing split rather than widening this change. The same `d_2` and `holder.e()` replacements also have to land in `SearchContactAdapter2`, `RecentsAdapter` and `ContactAdapter`, along with the `getChildren` rename in `RecentsAdapter`. Otherwise the project still won't compile as a whole.

A test should bind a row whose label contains the query and check that the name text carries a `BackgroundColorSpan` and a `ForegroundColorSpan` with the resolved `blue_light` and `gray_pure_white` colors. A non-matching row should get plain text. It should check that a null type yields a letter icon with the first label character and the contact background color, and that a non-null type sets an image URI. The type label should come from `getCount`. Finally, with CALL_PHONE denied, tapping call must not start an activity.